The static accessor on StartActivity that returns the signed-in player is called getUser. That name does not say it returns the current session's user, and it reads like a generic lookup. Rename it so its meaning is clear, and update every caller so the project still builds and the tests still pass.

StartActivity keeps the signed-in player in a static user field and exposes it through getUser. In CardCreationActivity, both upload paths read the uploader's id from it. One path uploads the single card when no tree was built. The other runs inside the loop that uploads linked cards. Coins also reads the in-memory User from it to compute remote totals, and the Robolectric tests StartScreenTest and StartScreenRulesTest assert coin counts through it. I am renaming the method to getCurrentUser, which states that it returns the session's user and may be null when nobody is signed in. I am renaming rather than adding a second accessor so there is only one way to reach the field.

Behaviour must stay identical. It still returns the same static field, including null, which StartScreenRulesTest already checks with assertNull. Every caller has to switch to the new name: both calls in CardCreationActivity, the three in Coins, and the test assertions. I still need to search the project for any remaining getUser calls, since one left behind breaks the build. The existing tests should be enough to show nothing changed.